In the deposits window (37), a term deposit can be opened for its details, shown with its history, or broken early. There is no way to change what happens to it at maturity, and no way to rename it. Users who want the money renewed for the same term, or who want a personal label such as "Holiday savings" instead of "12-month term deposit", have nowhere to do it. The deposit's menu should offer an edit form for the maturity option and a form to change its name. Both should confirm the change, and the new values should show in the details and in the list.

Today the deposit row's context menu offers history and breaking. The test class comment describes exactly those flows: a tap opens the details, the menu opens the history, and breaking pays the money back to the account. The bank's server already offers forms for a deposit through window -150. So the missing piece is probably exposing those forms from the deposit's menu as "Edit" and "Change name" entries, rendered through the same generic form activity the app uses elsewhere. That seems better than building dedicated screens, since the form machinery already handles spinners, text fields, a Save button and the result dialog.

The edit form needs its maturity choice to arrive as a spinner with two options, one of them "Renewed for the same term". The rename form should come prefilled with the current name in an editable field. Once the user saves, the server's answer appears in a dialog with a neutral button. For a rename that reads "12-month term deposit is now named Holiday savings.". For a renewal it starts with "Deposit D7001 will be renewed at maturity, ". I only pin the start of that message, because the tail probably includes a date or term wording I don't want the test tied to. Other pieces still need a look: the TestBank fake has to serve both forms and apply the changes, and the menu wiring in the deposit list has to pass the deposit's identifier to window -150.

One edge case is the spinner loading after the activity starts, so the test waits until the spinner exists and has a count of 2 before choosing. The rename form also loads its value asynchronously, so the test waits until the field with the old name is present. After each save, the list must reflect the server state rather than any cached rows. That is why the test relaunches window 37 instead of reusing the current adapter.

The tests should pin three things. The details row "At maturity | Renewed for the same term" appears after the edit. The list's first row starts with "Holiday savings (EUR) | " after the rename, with exactly one deposit still listed. The rename confirmation message comes from the server unchanged, and the renewal one keeps its opening words. I'll also update the class comment to mention the new menu forms.